A logged-out user who taps the favourite star on a forum's thread list is asked to log in. After logging in, the forum should end up favourited. No test follows that path from start to finish. The only existing check confirms that the login prompt opens the login screen with its request code, and it uses an unrelated host screen. Nothing confirms that the login result reaches the tab inside the thread-list group, or that the favourite is actually recorded and shown. I want that whole journey pinned down, so that a break anywhere along it is caught.

The thread-list screen, `ThreadListIndexActivity`, hosts its tabs through `activityManager`. The ordinary tab is an `OrdinaryThreadListActivity` with a `checkButton` and a `favCheckBox`. When nobody is logged in, tapping the star shows the login prompt with the `hint_login` message. Confirming it starts `LoginActivity` for a result with request code 102. Because the tab is embedded, that start is recorded on the parent `index` and not on the tab. The existing `loginPromptOpensLoginWithItsRequestCode` test in `UserLoginTest` only calls `showLoginPrompt(102, …)` on a `SetActivity`. It proves nothing about the star or about what happens once login succeeds.

The gap is the return trip. On a device, the system gives a child's result to its `ActivityGroup`, and the group routes it by the embedded id to the child's `onActivityResult`. Robolectric does not do this routing for embedded activities, so a test that only finishes the login screen would never see the tab react. I will call `ActivityGroup.dispatchActivityResult` reflectively on `index`. I pass the id "OrdinaryThread", request code 102, the login screen's result code and a null intent. The signature I am calling also takes a `ComponentCaller` and a reason string. I still need to check that this overload exists on the SDK the tests run against. I could call the tab's `onActivityResult` directly instead. I prefer real dispatch because it also tests that the id the tab was embedded under matches the one the group routes by.

For setup, the server gets a user "fan" with password "secret". I open the index for fid 2 and wait until the tab's `subjectView` reads "灌水闲聊" before clicking, because the forum loads asynchronously and an early click could act on a tab that is not ready. For the login step, I fill `txtUser` and `txtPass`, click `btn_login`, and wait for `isFinishing`. I take the result code from the shadow instead of assuming `RESULT_OK`, so the tab receives exactly what login produced.

The test should assert four things. First, the prompt's message is `hint_login`. Second, the started request carries code 102. Third, after dispatch, the toast "收藏成功" appears and `favCheckBox` is checked. Fourth, `ForumApi.getForum(2).isFavorite()` is true. The last check matters because a checked box alone could be UI state that never reached the server.

Because this test covers the prompt, its request code and the launch of login, the narrower test in `UserLoginTest` becomes redundant. I will remove it, along with the imports it alone used: `DialogInterface`, `SetActivity`, `ShadowActivity` and `ShadowAlertDialog`.